The Java recommend pages and their listeners cannot reach the comic recommend fragment's book id, its app-bar expand state, or its page record in the form they read them. Those Java callers need a way to get at these values so the recommend flow compiles and works.

AbsComicRecommendFragment keeps bookId and expandState as ordinary Kotlin properties, so Java sees only getBookId, setBookId, getExpandState and setExpandState. The page record sits in a lateinit property named mPageRecord, which Java would see as getMPageRecord. The Java recommend pages probably read bookId and expandState as plain fields and call getPageRecord(), so they don't line up with the Kotlin side. I'll mark bookId and expandState with @JvmField so they become public fields. I'll also add a small getPageRecord() that returns mPageRecord. That means I don't rename the property, and the Kotlin callers that use mPageRecord stay as they are.

On edge cases: getPageRecord throws if mPageRecord is read before it is initialised. That is the same behaviour the lateinit already has. expandState still starts at EXPANDED, so the early return on the first offset-0 callback stays. Other Kotlin classes get the same field-exposure treatment for their Java callers. A compile check of the Java recommend classes against this fragment is the real test. I'd also assert that getPageRecord returns the instance set in mPageRecord.